The simple mode's compiled screens call into the composer runtime for things it cannot do yet. They open layout nodes and create or reuse their views, and they look up the current node and its composition locals. They check primitive values for change, ask whether a restart group's body may be skipped, resolve default arguments in their own group, and open keyed groups. Without these calls the screens cannot run on the plain-view renderer at all. Each should behave sensibly on a first pass and again on recomposition.

The composer already keeps a stack of frames over groups, with enter and exit, restart scopes with a rerun flag, a remembered list, and a generic changed check. It has no notion of a group owning a view, though, and nothing the compiled screens use to drive one. I'll store the view on the group itself (group.node). A node group opened with enter(NODE_KEY) is then inserting exactly when its group has no node yet. The caller follows with createNode, which invokes the factory with the root's context, or with useNode, which keeps what is there. Both clear the inserting flag. This avoids a parallel stack of views that could drift from the group tree. currentNode walks the frames from the top for the nearest group holding a view and falls back to root when none does.

The rest is mostly thin. changedLong, changedInt and changedBool forward to the existing changed. currentLocalMap wraps the composer in a new LocalMap. compoundKeyHash folds in the group's depth and its index among its parent's children. The plain views keep no measure state, so the value mostly has to exist; the node lambda that receives it ignores it. isSkipping is false when the top frame is inserting or the innermost scope is marked rerun. Defaults live in a group keyed DEFAULTS_KEY and count as invalid only while that frame is inserting. startKeyedGroup enters by the int key.

Elsewhere, the node constructor builds a vertical LinearLayout, and the node lambdas set its orientation from the policy and apply click, toggle and semantics modifiers. A test should pin down several things. On a first pass startNode reports inserting and createNode attaches the view. On a second pass it does not insert, and useNode leaves the same view in place. currentNode returns root outside any node. isSkipping is false on first composition and under a rerun scope, and true otherwise.